When a story viewer taps "Try it" on a prompt sticker that has no prompt model behind it, the camera should still open in the custom-prompt AI edit flow. It should carry the sticker's caption and where the tap came from, with an empty title. It should also leave template mode. Without this, captioned prompts with no backing model can't be tried from the story viewer.

PromptStickerAction is built with the activity, the PromptCallback, a possibly absent prompt model, the viewer context, a reel provider, the media id, the prompt source and the caption. For the case with no model, invoke() probably needs to wrap the caption in AiEditPromptParams. The title would be an empty string rather than null, so a reader of "prompt_title" gets a defined value. The params then go to AiEditLauncherImpl.launchAiEdit with the CameraEntryPoint for the custom-prompt mimicry try-it button. The launcher writes the entry point, mode, source, media id and template flag into the bundle. It adds title, combined title and caption only when params exist, and "prompt_text" only when a sticker exists. With a null sticker, that last key simply stays out.

Template mode has to be switched off on the callback before launching, since the launcher copies isTemplateMode() into the arguments. I'll check that ordering in the action.

The test should use a Robolectric activity, start with template mode on, and invoke the action with a null model. It should then pin down that template mode is now false and that the started-for-result request code is 110. It should also check the entry point, the empty title, the caption "caption" and the source "story_viewer" in the extras.